The screens that embed a toolbar (the friend TV list, leaving-app and register-card screens) type that toolbar binding as ToolbarBinding. The included header is now bound as ListItemBinding, so these bindings no longer match what is inflated. They should expose the toolbar under its current binding type so the screens build and cast correctly.

Right now FriendTVActivityBinding2 declares its public toolbar field as ToolbarBinding, and its constructor takes a ToolbarBinding argument in the slot between imageView and v7. The concrete FriendTVActivityBinding3 casts bindings[2] to ToolbarBinding before passing it up. It also casts to ToolbarBinding in onFieldChange, and onChangeToolbar takes a ToolbarBinding parameter. The included toolbar layout is now backed by ListItemBinding, so each of these casts and declarations has to change together. If any one of them stays on ToolbarBinding, the code either fails to compile or fails the cast when the binding is created.

I am keeping the field name toolbar, the parameter order and the onChangeToolbar name. Only the type changes, so callers that read binding.toolbar keep working. The same swap applies to LeavingAppActivityBinding and RegisterCardActivityBinding. Other bindings or activities that reference ToolbarBinding-specific members through toolbar still need a look. A test should inflate each affected screen and check that toolbar is non-null and is a ListItemBinding.